The settings screen no longer builds against the rest of the app. Its base screen class, the settings view model, the data repository, the stethoscope settings and the logging helper have all changed shape. The screen still uses the old access style for them, and it calls a motion-event helper and a logger that it can no longer reach. The screen should compile again and behave exactly as before: same toggles, same device-info text, same hidden debug section revealed by a long press on the title, same navigation flags. Analytics should record the screen being shown.

Right now SettingsScreen declares its constructor argument as an overriding property, `override var parent`. It overrides `screenViewId`, `screenView`, `showBottomNavBar`, `showCloseButton` and `showBackButton` as Kotlin properties with getters. It wires itself to the view model with `vm.setUiCallbacks(this)`. It reads the user through `repository.getCurrentUser()` and the stethoscope data through `getDeviceSerial()`, `getVersion()`, `getInitStat()` and `getMacAddress()`. On show it logs through `logger.log`. The supporting code around it has moved in the opposite direction in several places, so these accesses no longer line up.

The base class probably now owns `parent` itself and expects its members to be overridden as plain functions: `getScreenViewId`, `getScreenView`, `getShowBottomNavBar`, `getShowCloseButton` and `getShowBackButton`. So the constructor argument becomes a plain parameter passed to `MvvmScreen(parent)`, and each override becomes a function returning the same value. SettingsVm is now a Kotlin AndroidViewModel with a `var uiCallbacks: UiCallbacks?` and a `refresh()`, so assigning `vm.uiCallbacks = this` is the natural form. The repository and StethoscopeSettings probably expose `currentUser`, `deviceSerial`, `version`, `initStat` and `macAddress` as properties, so I read them that way. I should confirm against those classes rather than assume.

For the touch handling, I switch from the `MotionEvents` helper to the support library's `MotionEventCompat.getActionMasked`, which gives the same masked action. For logging, the screen-shown event goes through `firebaseUtil.logViewItem("SettingsScreen", "onShown")`, with the same two strings as before. I still need to check that `firebaseUtil` resolves from this class. I considered keeping the property overrides and changing the base class instead. That would ripple into every other screen, though, and the point here is to make this screen fit what already exists.

`findViewById` lookups for `R.id.llDebug` and `R.id.app_name` get `!!`. Both ids belong to the layout this method inflates, so a missing view is a layout bug, and failing loudly is better than silently skipping the debug section. The same reasoning already applies to `currentUser!!`: the screen requires a signed-in user, and the comment says so. The device-info branch keeps its exact condition. The text stays "unknown" unless both the serial and the version are non-null, and `version!!` inside is covered by that check. The long-press rule stays "greater than 3000 ms between ACTION_DOWN and ACTION_UP". A short press still leaves `debugTouchStart` untouched until the next ACTION_DOWN.

The comment inside `getScreenView` still talks about reading "this property". Behaviourally it still holds: every call inflates a fresh binding and calls `vm.refresh()`, so callers should invoke it once per display. I may reword it to say "call" once the member is a function. Nothing in `onShown`/`onHidden` listener binding changes beyond the log call.

A test should pin down a few things. `getScreenViewId()` returns SCREEN_ID. The flags are true for the bottom nav bar, true for the close button and false for the back button. Constructing the screen sets `vm.uiCallbacks` to the screen. `deviceInfo` stays at the unknown string when either serial or version is null and is formatted when both are present. In the inflated view the debug layout starts GONE, becomes VISIBLE after an ACTION_UP more than 3000 ms after ACTION_DOWN, and stays GONE for exactly 3000 ms or less. `onShown` should produce one view-item log with "SettingsScreen" and "onShown".